Several click listeners and runnables assign a holder or fragment's Companion object to a local variable that is never read. In WeatherEnjoyClickListener this also pulls in an import used for nothing else. These unused assignments should go, so the handlers read cleanly and carry no dead dependencies.

In WeatherEnjoyClickListener.onClick, the first statement stores Weather15DayEnjoyWeatherHolder.Companion in a local named companion. Nothing after it in the method uses that local. The rest of the handler, the two ActionDispatcher.dispatch calls and the EventTracker2.track call, does not touch the holder at all. So the local is dead. Its import of Weather15DayEnjoyWeatherHolder probably has no other use in this file, but I'll confirm that before dropping it. Loading the companion might trigger class initialization, but no behaviour here seems to depend on that, so removing the line should not change what the click does.

The same unused companion local shows up in WeatherIndexObserver, Weather40DayClickListener, WeatherVoiceUpdater, WeatherVoiceUpdater2 and Rains15DayClickListener. I'll clean those up together. In those files the holder or fragment class is still used elsewhere, so their imports stay. A test only needs to confirm the dispatch and tracking calls still fire on click.